On an electric meter's statistics screen, the daily average is wrong when the history holds only one day's energy record. A single record is only a starting baseline, so no usage can be averaged from it. The screen should show a daily average of 0.00 in that case, not a misleading or broken figure.

The statistics screen, opened from the meter screen's "more" control, works out a daily average from the stored energy records. Usage only exists as the difference between consecutive readings, so N records give N−1 intervals. With one record there is no interval. The current calculation probably still divides by a day count that assumes usage, or treats the single reading as usage. That would give a nonsense value such as NaN, Infinity or the raw total instead of zero. I still need to look at the statistics activity's average code to confirm which it is. The fix goes there: if there are fewer than two records, show zero and do not divide. This is better than only guarding the display, because it keeps the "baseline" meaning in the calculation.

To pin this down, I add a test with a meter device em1 (energy 12.0, current 1.5, voltage 220) and exactly one energy record, 1200 at 2026-12-10 23:00:00. After a sync, the test opens the meter screen, waits until the used reading shows 12.0, and clicks through to statistics. It then waits for the average text view to end with "0.00". Checking only the ending keeps the test independent of any label or unit prefix.